The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references fail to resolve and the bindings do not compile. The bindings should reference the standard resource IDs so the project builds again.

In ActivityGymScheduleBinding, each lookup inside the `missingId` block sets `id` to a constant from `R.ViewIds` (`comments_list`, `srl`, `toolbar`) before calling `ViewBindings.findChildViewById`. It breaks out with that id still set if the view is absent. Android's generated R class puts layout view IDs in the nested `id` class, so `R.ViewIds` is most likely an unresolved reference. The same pattern shows up across the sibling bindings.

The fix is to point each assignment at `R.id.<name>`, keeping the same names. I won't add an alias class called ViewIds, because that would only preserve a nonstandard path. The lookup order, the null checks and the `srl`/`swipeRefresh` naming mismatch stay untouched, so the reported missing id is unchanged. The other binding classes need the same edit. A compile of the module would confirm the fix, and I can add a test that inflates a layout lacking one child and checks that the error names that child's id.